The form field layouts no longer build against the current record-value and field model API. The multi-image field layout, and its siblings for multi-file, signature and audio fields, still use the old property names and an untyped record-value cast, so the form UI module fails to compile. Please bring the multi-image layout in line with the current model and upload-progress state so it builds again. Its behaviour must stay the same: the required-field asterisk, thumbnail URLs, clearing subform errors, and per-file upload progress, failure and completion.

The multi-image layout reads the model as if everything were plain properties. It checks `zcField.isRequired` to decide whether to add the red asterisk, and reads `recValue.value?.fileValues` to fill the grid, build thumbnail URLs and pick files to upload. It clears `recValue.errorOccured` on subform fields, reads `component.zCApp`, and casts `recValue` to a raw `ZCRecordValueNew`. It also builds `UploadProgressState` with `uploadProgress` and `isFailed` arguments. None of this matches the model the module now compiles against.

The cause sits in the model, not in the layout. Required-ness is now probably a function, `isRequired()`. The file list comes from `getFileValues()`. The error flag is the Kotlin-style `isErrorOccured`. The app reference is `zcApp`. `ZCRecordValueNew` now takes a type parameter. The progress state's constructor is probably now `progress` and `hasError`, since those are the names this layout has to pass. The sibling layouts break in the same way. The multi-file layout uses `setErrorOccured`/`setErrorMessage` and `fileValues`. The signature layout uses `setFileSelected` and `setFilePath`, and the audio layout uses `fileSelected`. So this is one coordinated rename across the form field layouts.

I could add alias properties or an old-style constructor overload to the model so callers keep compiling. That would leave two names for the same state, and it would keep the raw cast on a generic type. I'd rather move the call sites over to the current names. For the cast I'll use `ZCRecordValueNew<*>`. The helper methods `checkAndDoMultiFileUpload` and `checkAndDoUploadFile` only need the record value itself, not its value type, so a star projection is enough there and avoids an unchecked cast to a specific type argument.

The null handling has to stay as it is. `getFileValues()` is reached through `recValue.value?.`, so a missing value still gives `emptyList()` in `updateFilesList` and `startMultiFileUpload`, and the thumbnail loop is simply skipped. In the signature and audio layouts `filePath` now looks nullable, so those call sites need `.orEmpty()` before `isNotEmpty()` or before being handed to `ZCFormUtil.getImageFromPath`. The upload filter stays the same: only files with `isUploadRequired` and not already `isFileUploading` get a new progress flow. The state map is still replaced rather than changed in place, so Compose still recomposes.

The progress handling must keep its exact branches with only the argument names changed. Status 101 gives progress 0, not uploading, with `hasError`. Progress 100 gives 100, not uploading and `isCompleted`. Anything else gives the reported progress with uploading on. The exception path in the collector gives progress 0, `hasError`, and the size read from `File(file.filePath).length()`. The initial state on start is progress 0 and uploading. The other layouts need the same treatment: the multi-file layout moves to `isErrorOccured`/`errorMessage` assignments and `getFileValues()`, the signature layout to `isFileSelected`, `filePath` and `fileValueString`, and the audio layout to `isFileSelected` and `filePath.orEmpty()`. I still need to look at any other form layouts that touch these members.

A test should pin down how upload statuses map to states. A 101 status gives an error state with progress 0. A 100 progress gives a completed, non-uploading state. An intermediate value such as 40 stays uploading with that value. A thrown exception gives the error state. It should also check that a required field's label carries the asterisk HTML and an optional one does not. On a subform field, `isErrorOccured` should go back to false and `errorMessage` to empty once the alert is hidden. Finally, a null record value should yield an empty file list and no new progress flow.